The personal header view on the profile screen no longer builds against the current versions of the shared libraries it uses: the logged-in user manager, the profile user-info cache, the photo picker, the image loader's option builder, the toast helper and the camera result type. Their public methods have changed, and this view still calls the old ones. The header should compile and act as before. That covers name, company, level and audit badge, the bound-mobile row, credit stars, the circular avatar, avatar upload and name editing. The profile page cannot ship until this works.

This view reads nearly everything it shows through LoginUserInfoManager.getInstance(). refreshUserInfo fills the name, department, position and summary texts, then maps a level tag through SupplierLevel.getValueByTag and an authentication tag through SupplierAuthentication.getValueByTag. A non-empty icon URL re-shows authIcon and resets levelText. Whether a mobile number is bound decides between serviceText and bindTipText. The same manager supplies the avatar URL, the gender used for the fallback drawable, and the flag that makes the avatar editable. It is written back to after an upload and after a name save. The credit rows come from ProfileUserInfoCache. The avatar picker goes through PhotoPicker, and failures show a toast through ToastUtil.

The manager, the cache, the picker, ImageLoader2's options and TakePhotoFileResult have all changed their public names, so each old call here fails. The manager now exposes getFullName/setFullName, getCompanyName, getCsLevel, getAuditType, getAuditLogoUrl, hasSafetyMobile with getAreaCode and getSafetyMobile, isMrGender, getCompanyLogo/setCompanyLogo and isMainAccount. The cache has getRatedStar and getReferStar. The picker has setPickCallback, requestCameraCapture, requestPickImage and requestMediaSelect. TakePhotoFileResult gives getFilePath. The toast helper is showDrawableToastFull. Other call sites are moving the same way, such as the customer detail screen switching from userId to userKey. So I am taking on the library's names as they are. A local shim that keeps the old names would only hide the drift.

Some old calls have no accessor with a matching name, so I have to choose the nearest one. Summary becomes the company name, and the avatar URL becomes the company logo. isAuthenticated in getAuthLabel and isAvatarEditable both become isMainAccount, so the auth label and avatar editing now share one flag. The credit section gate hasCreditInfo becomes isNotLoggedIn. From its name that looks inverted, and I need to check what it actually returns before I rely on it. The two star getters, getRatedStar and getReferStar, keep their current null handling. A null first score still shows the text placeholder, and the second row still appears only when a value exists.

The image loader no longer takes asCircle().build(). optionsWithPlaceholderAndError(...).circleCrop() is passed straight to loadImageWithOptions. This covers both places: the initial avatar load with the gender fallback, and the reload after a successful upload, which uses R.drawable.Fk for both placeholder and error. The photo callback's guard stays the same: an empty list, a null first entry or an empty path still returns early. Only the accessor changes to getFilePath, and I am fixing the comment that still says "path alias". The SDK_INT > 33 split between the system picker and the permission-gated album picker stays as it is. So does the Unit/null return style of the permission callbacks.

Nothing else in the file moves. The serviceText format string R.string.c5, the audit badge set after upload, the guarded error toast that checks for a missing context, and the re-check in onClick before showAvatarPicker all keep their logic, with only the manager accessor or toast helper renamed. I also need to confirm that setCompanyLogo and setFullName persist the way the old setters did, so that a later refreshUserInfo reads back the new values.

For tests, the build itself settles most of this. The behavioural checks worth pinning down are these. A bound safety mobile shows serviceText and hides bindTipText, and the unbound case does the opposite. A non-empty audit logo URL makes authIcon visible and sets levelText to R.string.s60 whatever the level tag says. The credit section's visibility follows whichever cache flag is chosen. After an upload, the stored company logo equals the response URL. After saving a name, getFullName returns it and nameText shows it.